When a drag on the neon clock is interrupted instead of finishing with a normal finger lift, for example when a parent view takes over the gesture, the bottom sheet can no longer be dragged. Sheet dragging should come back whenever the clock gesture ends, however it ends.

The touch listener masks the action with 255 and switches on the code. On 0 (down) it records the touch offsets on the fragment and sets bottomSheet.isDraggable to false, so that moving the clock does not also pull the sheet. On 2 (move) it calls fragment.moveView, and only on 1 (up) does it set isDraggable back to true. A gesture can also end with 3, cancel, which arrives instead of up. In that case nothing turns dragging back on, and the sheet stays locked until the next down/up pair on the clock.

The smallest fix is to treat 3 the same as 1 in the existing when branch, so that both end-of-gesture codes re-enable dragging. I also update the comment that lists the masked codes and the one that says what turns dragging back on. The listener still returns false, and down and move behave as before. A test should send down then cancel and check that isDraggable is true afterwards. It should also check that down then up still restores it, and that a move between them still calls moveView.